On the video screen, after picking a part to search, the info text ends with a "更多" link that should open a list of the videos the search found. The list screen does not reliably show those results, probably because of how they are handed to it. Tapping the link should open a list whose entries are the found video names, starting with the first result.

Today VodActivity.launch serialises the whole Result with App.gson().toJson and puts it in the "result" extra. onCreate reads it back with Result.objectFrom(...).getList(). My guess is that objectFrom and Gson's default output do not agree on Result's shape, so the list arrives empty or broken. Fixing Result's parsing would reach into other callers of objectFrom. The narrower fix is to send only what the screen uses: the list of Vod from result.getList(). onCreate then rebuilds it with App.gson().fromJson into Vod[] and wraps that in Arrays.asList, which needs a java.util.Arrays import. The same Gson instance writes and reads, so the two ends stay consistent. The names list and the ListView keep working on the resulting items.

The test I want goes through the whole flow. It points the app API at an address that does not answer, opens video "201", calls onPartClick with "山", and waits until infoText ends with "更多". Then it finds the VodLinkSpan in the Spanned text and clicks it. Finally it builds VodActivity from the next started intent and checks that adapter item 0 is "山海之间".